The interface that the store classes implement has a misleading name. It calls itself an interval task, and its method returns "elapsed millis", but what it actually returns is a checksum of the store's content. Anyone reading callers such as the method proxy or the store lifecycle gets the wrong idea. The name should say what the value is.

Today StateStore implements IntervalTask. Its getElapsedMillis() hashes the session JSON through CryptoUtils.checksumOf, and reset() broadcasts that value to the settings under the class name. MethodProxy.checksum uses the same method when the target implements the interface. Otherwise it falls back to hashing the arguments. No time is measured anywhere in these uses, so the names lie. I could add a getChecksum alongside the old method, but keeping a second name for the same value would keep the confusion alive. I prefer a straight rename of the interface to SyncedStore and the method to getChecksum, with behaviour unchanged.

Because this is a rename, every implementer and caller has to move together. That includes MethodProxy and the StoreLifecycle constructor and task array. StoreLifecycle still calls stop() on each task in onBackground, so stop() stays on the renamed interface. The other stores that implement it probably need the same edit, and that needs a look. A test should check that getChecksum for a given session still equals checksumOf of its JSON, and that reset() broadcasts that exact value under the class name.